The settings card in ComposeBlock is built from the app.macros class that used to render the look/label content. That class has been renamed and now sits in app.macros as the toolbar content, so this file no longer compiles. The card needs to point at the renamed class, with the same arguments and behaviour as before.

Today ComposeBlock imports app.macros.LookLabelContent. Inside the item lambda, when composer.U reports that the group should recompose, it builds a LookLabelContent from enabled, look and label, wraps it with q2.i_2.d using the key -480695170, and passes the result to AiSettingsContent.SettingsCard. The class lives under a new name in the same package, so the import and the constructor call both have to change. That is all that is needed. Nothing about the arguments, the composable key or the X() skip path changes, so recomposition and remembered state stay as they are.

I keep the constructor arguments in the same order. That assumes the renamed class still takes enabled, look and label with the same types, and I still need to confirm its signature. I also need to search the project for any other references to the old name, because each one would break the build in the same way. No behavioural test is needed beyond a clean compile. A rendering check of the settings card would confirm that the toolbar content shows the same enabled, look and label state as before.